The incident reported step saves the time-to-respond answer in two places: when the user presses Next and when they press Previous. Both turn the checked radio button label into a stored code ("2hrs", "2-24hrs", "24hrs", or the label itself if nothing matches). That mapping is written out twice, once as a nested ternary and once as an if/else chain. If one copy is edited and the other is not, the two buttons save different values. I want both buttons to always store the same code for a given label, and the behaviour to stay exactly as it is today.

Right now the Next handler computes the value it passes to AppPreferences.setPrefRepTimeToRespond with a chained ternary. It compares istimeToRespondChecked against mStrTwoHours, mStrTwentyFourHours and mStrMoreThanTwentyFour and falls back to the raw text. The Previous handler takes the text of checkedTimetoRespondRadioButton and runs the same three comparisons as an if/else chain, reassigning the local variable. The comment in the Next handler already says it stores the code "as Previous does", and that the restore in onActivityCreated compares against these same codes. So all three places rely on agreeing on the strings, but nothing in the code makes them agree.

The cause is plain duplication. I'll pull the mapping into one private method on the fragment that takes the label and returns the code, and call it from both handlers. It has to be an instance method and not a static helper, because the labels it compares against are the fields mStrTwoHours and friends, which are probably resolved from resources at runtime. I considered keeping the ternary inline and deleting only the if/else chain. That would still leave the mapping buried in a long argument expression, and Previous would need to copy it anyway.

The edge cases I care about carry over unchanged. The order of checks stays the same. Text matching no label is returned as-is, so the fallback holds for both paths. The method calls equals on the label, so it assumes a non-null string, just as both call sites do today when they call getText().toString(). Previous still logs the resulting value under "istimeToRespondChecked". Nothing outside this file should need to change, but the restore logic in onActivityCreated still needs a look to confirm its expected codes match these three.

A test should pin down that each of the three localized labels maps to "2hrs", "2-24hrs" and "24hrs", and that an unrecognized label passes through unchanged. Ideally it also checks that Next and Previous write the same preference value for the same checked button.